The currency rates DAO goes by the opaque name sq0. That makes the database class, the repository, the unit converter and the settings view model hard to read and search. It should carry a descriptive name everywhere it is declared, imported or typed, with no change in behaviour.

UnittoDatabase lazily builds the rates DAO as sq0(this) and hands it out through t(). sq0 is a thin QueryDatabase subclass that holds insertRates and the other rate queries. Its name says nothing, so anyone reading UnitsRepository.rates, UnitConverter's constructor or SettingsViewModel's currencyRatesDao has to jump to the class to learn what it is. The file comment already describes the class as the currency rates DAO. I am renaming the class itself to CurrencyRatesDao rather than adding a typealias. An alias would leave two names for one thing, and the old name would keep turning up in signatures.

The accessor t() keeps its name here, because callers such as UnitsRepository and ViewModelFactory reach it directly. Renaming it would be a separate step. Every import and every type annotation has to follow: the database, the repository, UnitConverter, ViewModelFactory's local variable and SettingsViewModel. Other users of sq0 probably exist and need a search. No logic changes, so a compile of the full project plus the existing tests is the real check that nothing still refers to the old name.